On the splash screen, dismissing an optional update dialog always goes on to the user-info request. A first-run user who dismisses it is never sent to the guide, and a user without saved credentials gets a pointless user-info call. Dismissing should route exactly as when no update is offered. The push alias should also be set only after the user has accepted the agreement.

Right now the cancel handler of the update dialog dismisses the dialog and calls fetchUserInfo unconditionally. That skips the routing the splash flow uses when no update is offered. I'll reproduce that routing in the handler. If isFirst, go to GuideActivity and finish. Otherwise, if both userId and userToken are non-empty, fetch user info. Otherwise, fetch the home banner. It would probably be cleaner to pull that branch into a shared method. But the no-update path isn't in this hunk, so I still need to check it and make sure the conditions match exactly, empty checks included.

In the success branch of the user-info response, JPushInterface.setAlias runs with sequence 0 and the userId regardless of consent. I'll read "agreeAgreement" through PrefsUtil.getString, prefixing it with an empty string because the value can be null, and call setAlias only when the result is non-empty and not "null". The test should pin down the first-run case: an optional update dialog is shown, cancel is clicked, and the guide is reached.